The default navigator holder in AppScreensKt builds its empty navigators array from the unclearly named y3.s0_2 type. That makes the composition hard to read and maintain. The array should use the real androidx.navigation navigator type, and the remembered-holder behaviour must stay as it is.

Right now, inside the group keyed 1917474425, the code creates an empty s0_2[] called navigators. It then copies it with Arrays.copyOf(navigators, 0) to make the inputs for the remembered holder. The comment says the holder is rebuilt only when navController changes or nothing is remembered yet. The element type adds no meaning here. The array is always empty and only feeds those inputs, so I can switch its type to androidx.navigation.Navigator without changing how often the holder is rebuilt. I will replace the s0_2 import and keep y3.f0_2.

Before I swap the types, I need to check that s0_2 really is the same type as Navigator in the rest of the project. If it is not, the array's declared type changes, and with it whatever later receives the copied inputs. I also need to check that every other file still using s0_2 gets the same update. A test should recompose with an unchanged navController and confirm the same holder instance is reused. It should also confirm that a new navController causes a rebuild.